When a closest facility result is read from JSON, a checked exception other than a JSON parse error can escape the parser's static read method. Callers should see only a JsonParseException that carries the message, the parser location and the original cause. Runtime exceptions should still propagate unchanged.

The static reader builds a ClosestFacilityResult while walking the parser. It collects routes and directions into maps keyed by routeId, then joins them after the whole object is read. Anything thrown while reading goes straight out to the caller. A checked failure that is not a JsonParseException, such as a general IOException from the stream, then reaches the caller with no parser location. Callers probably expect only parse errors here. I will wrap the whole body, from the JsonUtils.isPresent check through the route assembly, in one try block instead of adding handlers at each read call.

JsonParseException is rethrown as is, so it does not get wrapped twice. RuntimeException is rethrown too, so programming errors keep their type. Any other Exception becomes a new JsonParseException with the original message, jp.getCurrentLocation() and the cause. The method's throws clause still needs a check so it lines up with this. A test should feed a parser whose read fails with a plain IOException. It should assert that a JsonParseException comes out with that exception as its cause, and that a null or absent input still returns null.